The protobuf-lite message classes, LiveCommonNotify among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the enclosing message class. These casts make the code noisy, trigger redundant-cast warnings, and hide the type safety the generic base class already gives. The goal is to remove them in LiveCommonNotify and the sibling message classes. Public signatures and runtime behaviour must stay exactly as they are.

In LiveCommonNotify, every static factory forwards to the inherited static helpers with DEFAULT_INSTANCE, and each wraps the result in a cast to LiveCommonNotify. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(LiveCommonNotify prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, getCmd, getCmdBytes, getData and getDataBytes cast this.instance to LiveCommonNotify before delegating, and so do setCmd, clearCmd, setCmdBytes and their data counterparts.

None of these casts is needed, because the class extends GeneratedMessageLite<LiveCommonNotify, Builder>. As I understand the protobuf-lite generics, the static parse helpers take a default instance of type T and return T, so passing DEFAULT_INSTANCE already gives back a LiveCommonNotify. The builder side works the same way. Builder is declared as GeneratedMessageLite.Builder over the message type, so its instance field should already be typed as the message. createBuilder should likewise return the builder type parameter. The casts are leftovers that add clutter and make the reader wonder whether some type is actually uncertain.

I will delete the casts and leave everything else alone. The method bodies keep calling the same methods with the same arguments, and copyOnWrite() still runs before each mutation. Each mutator still returns this, and the method signatures stay the same. One option would be to rewrite these bodies to call the base-class helpers with an explicit GeneratedMessageLite qualifier, the way CommonPushNotify and JSON do. That only changes how the call is spelled, so in LiveCommonNotify I will keep the unqualified calls that are already there.

The one edge case is whether the compiler really infers the generic return types in every overload, especially the two parseDelimitedFrom helpers and the CodedInputStream ones. They probably follow the same pattern, but the runtime library's signatures still need a look. If any helper turns out to return the raw MessageLite type, that call site will not compile without its cast. Erasure is not a problem: the compiler already inserts a checkcast at these generic call sites, so the bytecode should stay effectively the same and I expect no change in behaviour.

The same cleanup belongs in the sibling message classes. CommonPushNotify, JSON and VideoDataReply have the same Builder casts on this.instance. CommonPushNotify and JSON also cast the results of their GeneratedMessageLite.parseFrom calls, and JSON casts in newBuilder(prototype). I will apply one consistent rule across all of them: where the generic type already fixes the type, drop the cast. More message classes in the project probably follow this pattern, so I should sweep them in the same pass, so the codebase does not end up half cleaned.

This is a pure refactor, so the most useful check is a round-trip test. Build a LiveCommonNotify with setCmd and setData, serialize it, and confirm that parseFrom(byte[]), parseFrom(ByteString) and the delimited pair return equal messages. Add a check that newBuilder(prototype) copies the fields, and that clearCmd and clearData reset them to empty strings. The *Bytes accessors and setters should agree with the String ones. A clean compile with no new warnings also confirms that the generic signatures carry the types I expect.